The history screen's three tab buttons and its startup history load are wired to the old per-tab click handler classes. Those handlers are being replaced by reworked, consistently named ones. The screen needs to be rewired so it builds and behaves exactly as before.

Right now onCreate in ViewRecord gives tabButtons[0], [1] and [2] three separate handler classes, one per tab (today, yesterday, more), each built with the activity. After the three lists are styled, it starts a HistoryLoadTask with the single argument "start". The handlers are being renamed as section toggles numbered by tab index, so I point each button at the one matching its index. I keep passing the activity, since those handlers probably still reach into tabLists through it. I don't fold them into a single index-parameterised listener, because the new classes already exist separately and that would be a larger change than this screen needs.

I also spell out the execute argument as an explicit String array. It is equivalent to the varargs call, so the task still receives "start". The order matters and stays the same: the load starts only after all three lists exist and are styled, and the clear button setup follows unchanged. A check should confirm that tapping each tab still toggles the right list, history loads once on entry, and clear still works.